The fixup dialog's static entry point for showing the fixup-script dialog can be called from a thread other than the Swing event thread, for example from installer background work. When that happens, the dialog is built and shown off the event thread, which Swing does not support. Any thread should be able to call it, get the same OK/CANCEL result back, and have the UI work happen on the event thread.

Right now `showDialog` takes the caller's thread as given. It gets the frame through `JOptionPane.getFrameForComponent`, sets the static `value` back to CANCEL, builds the dialog and shows it, all on whatever thread called in. From a worker thread that means creating and showing Swing components off the event thread. I'll check for that case at the top. If `SwingUtilities.isEventDispatchThread()` is false, I hand the same call to `invokeAndWait` and, once it returns, give back the static `value`. The parameters have to become final so the anonymous Runnable can capture them. I'm using `invokeAndWait` and not `invokeLater` because callers block waiting for an OK/CANCEL answer, and the method has to return that answer to them.

Edge cases. If the wait is interrupted, or the nested call throws and that surfaces as `InvocationTargetException`, I return CANCEL. That matches the documented contract that anything other than OK counts as CANCEL. Reading `value` after the wait depends on the nested call having finished, which `invokeAndWait` provides. The existing reset to CANCEL still runs inside the nested call, so a stale OK can't leak through. Tests should cover calling from a non-event thread and getting the button's result, and an interrupted caller getting CANCEL.